The status bar helper compares the running Android version against bare API numbers: 21 and 19 when making the status bar translucent, and 23 when switching to dark status bar text. Readers have to remember which release each number stands for, and lint flags these checks. The version checks should name the Android release they mean. Behaviour on every device must stay the same.

In StatusBarUtil, setTranslucentStatus takes one path when SDK_INT is at least 21. That path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable visibility flags, and makes the status bar transparent. If SDK_INT is only at least 19, it adds FLAG_TRANSLUCENT_STATUS instead. setTextDark only acts when SDK_INT is at least 23. The logic is correct, but the thresholds are bare numbers. I want each one replaced by its named Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. The constants have exactly those values, so every comparison keeps the same operator and the same bound, and the branch order stays as it is. I'm not adding a helper such as "isAtLeastLollipop". A named constant inline is the standard idiom, and lint understands it when it checks that newer APIs sit behind a version guard.

The same cleanup applies to the install path in UpdateAppReceiver. Its check against 24 under needFitAndroidN becomes Build.VERSION_CODES.N, which has the same value. Other bare SDK_INT comparisons in the project probably deserve a look too. No runtime behaviour changes, so there's nothing new for a test to pin down. A lint or compile pass is enough, plus a quick check that the threshold at each site still matches.